The speed thresholds for the motion safety lock are stored in constants whose names end in "MPS", yet they hold km/h values (10 and 8) that are only converted to m/s further down. Anyone reading or tuning them could easily mistake the units. The names should state the unit the values are actually in.

In the companion block of MotionSafetyLockController, ENTER_SPEED_MPS and RELEASE_SPEED_MPS hold 10F and 8F. The doc comment describes these as 10 and 8 km/h, and ENTER_THRESHOLD_MPS and RELEASE_THRESHOLD_MPS divide them by 3.6F to get m/s. So the behaviour is right, but the raw constants are mislabelled. Someone adjusting them, or comparing one directly against a location speed, could double-convert or skip the conversion altogether. I'll rename them to ENTER_SPEED_KMH and RELEASE_SPEED_KMH and leave the values, the 3.6 conversion and the hysteresis gap unchanged. Moving the constants to m/s is an alternative, but it would give awkward decimals and lose the match with the documented 10/8 km/h figures.

Both constants are private, so the rename should only touch the two derived threshold constants in this class. I'll still search the project for the old names in case anything refers to them, for example in comments. Behaviour does not change. A test should confirm that the lock engages just above about 2.78 m/s and releases just below about 2.22 m/s.